The order DTOs and provider models declare their JSON keys and date adapters with our own app.json annotations, not the standard Gson ones. The parsing is meant to rely on Gson's own handling of wire names, alternate keys and per-field adapters. I want these classes to carry that mapping in a form Gson understands directly. Every field should keep its current wire key. The alternate keys execution_at and pickup_at must still be accepted. pos_updated_at must stay UTC while the other timestamps stay in the organization's time zone. If they drift, order payloads will quietly lose fields or shift dates.

Right now OrderDto maps each field with @JsonField. Some fields use a Java name that differs from the key: orderStatus reads "status", and activeOrderNumber reads "active_order_number". The date fields add @JsonAdapterType. pos_updated_at points at DateUTCJsonAdapter. created_at, estimated_preparation_at, estimated_delivery_at, accepted_execution_at, requested_pickup_at and closed_at all point at DateOrganizationTimeZoneJsonAdapter. Two fields also declare an alternate key: execution_at for estimatedDeliveryAt and pickup_at for acceptedExecutionAt. Order, OrderItem and OrderItemDto follow the same pattern.

The need is to express this mapping with Gson's own annotations so Gson reads it without going through our own app.json layer. That layer is probably either a thin wrapper or something we want to drop. If a Gson instance ever meets these classes without it, the keys fall back to Java field names. orderStatus would then silently miss "status", and the dates would skip their time-zone handling. The Gson annotations line up one-to-one. @SerializedName carries both value and alternate, and a single alternate string fits its array attribute. @JsonAdapter takes the adapter class in the same position @JsonAdapterType does. So every field keeps its key, its alternates and its adapter, and only the annotation type and the imports change.

The code offers another route: keep @JsonField and @JsonAdapterType, and teach Gson about them through a FieldNamingStrategy plus a custom TypeAdapterFactory. I don't like it. A naming strategy only yields one name per field, so the alternates would need extra machinery. The adapter lookup would be reflection code of our own that duplicates what Gson already does. Switching the annotations is mechanical, easy to review, and leaves nothing custom to maintain.

There are two edge cases to watch. First, @JsonAdapter only accepts a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, so I still need to confirm that DateUTCJsonAdapter and DateOrganizationTimeZoneJsonAdapter are one of those kinds. If the organization adapter relies on being built with a time zone rather than through a no-arg constructor, that needs a look too. Second, uid and id are separate keys with separate getters, and the doc comment on OrderDto says so. Nothing here should merge them. The boxed Integer and Double fields (activeOrderNumber, numberOfGuests, seat, quantity, course) must still come out null when the key is missing, which Gson does for boxed types.

Beyond this class, the same swap has to happen everywhere app.json annotations are used. That covers Order, OrderItem, OrderItemDto, and probably the nested DTOs such as TableDto, DeliveryDto and SourceDto. The Gson dependency has to be on the compile classpath wherever these models live. Once nothing references app.json.JsonField or JsonAdapterType, that package may be removable, but I'd check for other users first. Any place that builds the Gson instance should also be checked for configuration that assumed the old annotations.

A test should deserialize a representative order payload and pin down several things. "status" lands in getOrderStatus, and "uid" and "id" stay distinct. A payload that uses execution_at instead of estimated_delivery_at fills the same field, and pickup_at likewise fills acceptedExecutionAt. pos_updated_at is read as UTC, while created_at and closed_at are read in the organization's time zone, so the same wall-clock string yields different instants when that zone isn't UTC. A missing active_order_number stays null. The same checks on OrderItemDto's created_at and removed_at would confirm the item timestamps kept the organization-zone adapter.